Only the news detail tests can drive the page's window.JSInterface bridge, through a private helper that is hard-wired to that screen's web view and to businessJudgment, with parameter types spelled out by the caller. The live tab's page uses the same bridge, so its tests need the same way in. The goal is a shared way to call any bridge method on any WebView by name.

Right now NewsDetailActivity1Test has a private fromPage that takes the detail activity, looks up R.id.news_webView, fetches the "JSInterface" object from the Robolectric shadow and calls getMethod("businessJudgment", types). Every caller must pass a Class array that matches the overload it wants. The new live tab test needs to call businessJudgment on the home screen's web view to ask for a scan or a login, so that helper can't be reused as it stands.

I'll move it into AppTestSupport as a public static fromPage(WebView, String method, Object... args). It will find the method by name and argument count in getMethods() instead of by exact types. That spares callers the type array, and businessJudgment's one-argument and three-argument forms differ by count anyway. If two overloads ever share a count, the first match wins. If nothing matches, it throws an AssertionError that names the method, so the test fails clearly rather than with a bare NoSuchMethodException. The news test drops its private copy and its Method import and calls the shared helper with the view and "businessJudgment". Those tests, plus the new live tab ones, should show that the scan and login paths still get triggered.